After a month's slots change, for example after editing a slot, the calendar detail screen fetches the days again but its pages can keep showing the old slot times. The pages should always match the latest data the server returns. Otherwise users see stale times and may think their edit did not save.

`SectionsPagerAdapter` in `CalendarDetailActivity` extends `FragmentPagerAdapter`, and its pages come straight from the `calendarDataArrayList` passed in. `FragmentPagerAdapter` keeps every fragment it creates in the `FragmentManager`, tagged by pager id and position. When a fetch builds a fresh adapter, the pager probably finds the old fragments under the same tags and reattaches them. `getItem` is then never called again, so the new slot data never reaches the pages.

Switching the base class to `FragmentStatePagerAdapter` solves this. It tracks its fragments per adapter instance, so a new adapter builds its pages anew from the new list. It also drops pages that are off screen, which deals with the memory concern the old doc comment raised. I could instead override `getItemId` or `getItemPosition` on the existing adapter, but that keeps the caching in place and only works around it.

I still need to check that each fetch really sets a new adapter rather than only calling `notifyDataSetChanged`. I also need to update the class comment and the import. A test should fetch, change a slot on the server, fetch again, and assert that the visible page shows the new times.